The profile form's helper classes refer to the ProfileFormFragment as a "presenter", and the fragment's AppState field is named appUtil. Both names mislead readers, since there is no presenter layer. The names should match what the objects actually are, and behaviour should stay unchanged.

VolleyErrorListener holds the ProfileFormFragment in a field and constructor parameter called presenter. It uses it only to get a Context for the error toast. The same naming appears in the sibling listeners for upload, submit, spinner load and spinner selection, and in the profile response handler. That handler also reaches through presenter.appUtil to read the stored user id. None of these classes is a presenter; each one simply holds the fragment, except SpinnerSelectionListener, which reaches it through the SpinnerLoadListener that installed it. I'll rename the field and parameter to fragment throughout. I prefer that to a wider restructuring, because the aim is readability without any change in behaviour.

Because SpinnerSelectionListener reads spinnerOwner.presenter, the non-private field on SpinnerLoadListener has to be renamed together with it. Renaming appUtil to appState in ProfileFormFragment means fixing every use, including submit() and the response handler. While I'm in the handler I'll also tidy the local names, such as StatusCode, myres, aboutFragment and mFragmentTransaction. There is no logic to test. A clean compile plus a quick check that the error toast still shows "volleyError " followed by the error is enough.